When the device is offline and nothing is stored yet, opening the Resources folder screen and leaving it before its background load runs can crash the app. Leaving an offline screen early should do nothing harmful, whether or not stored data exists.

In the offline branch of the background load, the folder fragment checks whether `getActivity()` is null, but only inside the `dbc_contact.getMessageCount() != 0` path. If the fragment is detached, that path calls `hidePDialog()` and returns null. The path for an empty database probably also posts UI work through `getActivity()`, such as telling the user there is no connection and no data. That path has no guard, so a detached fragment with an empty table can still hit a null activity. I'll move the same guard up so it runs before the stored-data check. That covers both outcomes with one early return. Adding a second copy to the other branch would also work, but it duplicates the check.

The file-item fragment has the same structure and gets the same fix. A test should sign in, go offline with nothing stored, and hold background tasks. It should open Resources, switch to Home, then release the tasks and expect no crash. The same check should cover tapping a folder offline and leaving it before the file list loads.